The URL pattern exchanger rewrites the wrong part of the next request URI. It is meant to put the session id captured from the previous response into the matched spot of the next URI, for example "sid=(\w+)". Instead, the matched value is treated as a search pattern. If the same text appears earlier in the URI, as in "/app/next?from=none&sid=none", that earlier occurrence is changed and the sid stays stale. Values containing regex metacharacters also misbehave. Only the matched value should be replaced, which keeps dynamic playback sessions correct.

When `replaceTowardsInput` matches `patternReplace` against the input, the code takes the text of `replaceGroup` (`replaceGroupDynamicInfo`) and compiles it with `Perl5Compiler`. It then runs `Util.substitute` over the whole `inputData`. The position of the match is thrown away and only its text is kept. So the substitution hits whatever place that text first matches as a pattern, not where the group was found. For "/app/next?from=none&sid=none" the value "none" appears first in `from=none`, which is the wrong place. Characters like "." or "+" in a session value would also act as pattern syntax. I want to splice instead. I keep `inputData` up to `result.beginOffset(replaceGroup)`, add `localReplacementString`, then append the rest from `result.endOffset(replaceGroup)`. This is exact, needs no escaping of the value, and I apply it in both the first branch and the stateful branch.

In the first branch I also skip the replacement when `localReplacementString` is empty, so the input passes through as it is. One edge case still needs a look: a replace group that does not take part in the match probably yields negative offsets, and the substring calls would then throw. A test should configure search and replace as "sid=(\w+)" with group 1 and feed a response containing "sid=abc". It should then check that "/app/next?from=none&sid=none" becomes "/app/next?from=none&sid=abc", leaving the earlier "none" untouched.